The share tests for construction and "other" event details are fragile. They pick the admin contact on the share-contacts screen and send a message, but they do not wait for the IM session to be logged in before doing so. They also leave the share screen alive after it finishes itself. That lets a share run before the chat layer is ready, and it lets a stale activity linger into later steps or other tests. The tests should share only once IM is logged in, confirm that the share screen closes itself after sending, and tear it down cleanly.

Today `shareToAdmin` starts by waiting for contact rows in `recycler_share_contacts`, then picks admin and sends. It never checks that `IMCoreHelper.getInstance().isLoggedInBefore()` is true. If the contact list fills before the IM login completes, the send can probably race the chat layer and produce a flaky or empty message. So the first thing `shareToAdmin` should do is `waitUntil("IM login", ...)`. Putting it there covers both callers with one line instead of adding the wait in each test.

The second problem is lifecycle. Both tests get the share screen through `TestSupport.next`, which gives back only the activity. After sending, the share screen finishes itself, but the test has no controller to drive it through pause, stop and destroy. The activity is left set up, and its registrations or views probably leak into what runs next. I'll use a helper in `EventScreens` that mirrors `next`. It waits for the next started intent, checks the component class, and builds and sets up the activity, but it returns the `ActivityController`. The tests can then assert `choose.isFinishing()` after sharing, which pins down that sending closes the screen. After that they call `screen.pause().stop().destroy()`. I'm keeping `next` untouched for callers that don't need the controller.

One edge case: after the destroy, the tests still use `choose` as a Context to build a `CustomChatRowEvent` and an `ArrayAdapter`. That is probably fine under Robolectric, but I should check that `setUpView` doesn't depend on a live window. The tests should pin down three things: the share happens only after IM login, the share screen finishes itself after the send, and the sent message still carries the event id and type name.